When no executable directory is explicitly set on a J2EEEngineCluster, asking for it returns null, even though a default could be derived. This also leaves the library directory default null. The executable directory getter should fall back to its derived default, so that both lookups give something usable.

Right now getExecutableDirectory returns the executableDirectory field as is, so it is null whenever nothing was set. Callers then have to know to call getExecutableDirectoryDefaults themselves. getLibraryDirectoryDefaults relies on getExecutableDirectory, and its comment says it stays null without an explicit setting. That leaves the library default empty in exactly the case where a fallback would help most. I want the getter to return getExecutableDirectoryDefaults when the field is null and the explicit value otherwise. Fixing it in the getter, rather than patching getLibraryDirectoryDefaults alone, means every caller gets the same answer.

The library default then picks up the derived executable directory, and I need to update its comment to match. It can still be null if no default can be derived. I should check that getExecutableDirectoryDefaults never calls getExecutableDirectory or the library lookup, since that would recurse. Tests should cover three cases. An explicit value still wins. With no value set, the getter returns the derived default. With no value set, the library default equals that derived default.